The comments in the generated protobuf message classes use short names like offers_.a(), w.mutableCopy and input.b that match nothing the code calls. Readers can't connect the comments to the code. The comments should name the methods that are really invoked, so they are accurate again.

In RideOffersResponse, the doc comment on ensureOffersIsMutable says the list is replaced "when offers_.a() is false" by "w.mutableCopy". The body actually tests offers_.isModifiable(). The parse loop's default case says unknown tags go to "input.b", but the code calls input.skipField(tag). The short names are unclear and don't match any identifier the reader can find. The code itself is right. Only the prose has drifted. So I'm changing comments only: a() becomes isModifiable(), w.mutableCopy becomes GeneratedMessageLite.mutableCopy, and input.b becomes input.skipField. I'm keeping the wording and meaning of each comment otherwise as they are.

The same pattern shows up in sibling generated classes. There are ensureXIsMutable docs in the geometry, probe-event and SDK publish messages, and references to w.i.a, as.b() and as.a(...) in RideOffer. All of these need the same substitutions so the terminology is consistent. Other files probably share the pattern and still need a look. Since no executable line changes, behaviour is untouched. A compile plus the existing parse and mutation tests is enough to confirm that.